The incoming-call test only checks that the notification, the vibration and the ringing screen appear. It never checks that a ringtone actually plays. It should, so that a broken ringtone is caught. Under the test phone's default ringer volume, no ringtone sounds at all.

The test harness class, Phone, sets up Robolectric in its init block. It installs a media-info provider for ShadowMediaPlayer and registers a front and a back camera. It leaves the audio service alone, so the ring stream stays at Robolectric's default volume of 0. The ringing code plays a ringtone only when the ring volume is above zero, which is probably the right behaviour for a silenced phone. So in tests the ringtone never starts. CallTest now reads Ringer's private ringtone field and asserts isPlaying, and that assertion would fail for this reason alone.

I won't special-case tests in the production ringer. Instead, the fake phone gets a ringer set the way a real phone usually comes, with STREAM_RING at its maximum from getStreamMaxVolume, set once in init before anything rings. A muted-phone test can still lower the volume itself later. The CallTest check should pin down that, after the incoming-call wait, the ringtone really is playing.